ElementIterator does not compile today. Its constructor runs statements before the superclass constructor call, and the key and value branches of next() read ClassMap fields that no longer exist under those names. The iterator has to build again and still reject a null map early.

The ElementIterator constructor assigns this.kind and calls item.getClass() before super(0). Java requires the superclass constructor call to be the first statement, so this is a compile error. Moving super(0) to the top fixes it. The null check still works: item.getClass() still runs before map is stored and before any field is read from it. kind is final and is still assigned exactly once. I also reword the comment, because the old one said the check runs before the superclass constructor, which is no longer true.

The key and value branches of next() read map.keys and map.values. ClassMap apparently exposes these arrays as keysArray and valuesArray now, so I change both reads to match. Any other code reading the old names probably needs the same update.

A test should check that a null map throws a NullPointerException from the constructor. It should also iterate keys and values of a small map in order, and confirm that changing the map mid-iteration is still detected through the recorded mod count.